Opening the wallet's login or verify page from the pay tab fails when the toolbar's back arrow is shown or hidden. On those pages the arrow is the "回上頁" text label, not an image. Showing and hiding it has to work on these pages so users can go back.

Right now setLeftArrowVisibility in ToolbarLayout looks up ResourceIds.toolbarLeftArrow and casts it to ImageView. Its own comment says setLeftArrowVisibility_TextView casts the same id to TextView, so only one of the two can fit a given layout. On the login and verify pages that id is a TextView labelled "回上頁", so the ImageView cast probably throws a ClassCastException as soon as visibility is set. I intend to cast to TextView here, so both methods agree on what the view is. I am not going to check the class at runtime. The toolbar used by these framework pages uses the text form, and having one assumption is easier to reason about. Still, I need to check whether any remaining layout puts an ImageView under that id, because that layout would now fail instead.

A Robolectric test, like the new wallet identity test, should open the framework login through WeldeFenManager.entrance with EntranceType.Login. It should check that the activity sets up without a crash and that the "回上頁" TextView is visible or gone as expected.